Camera capture and file sharing go through an older content provider authority ("oldprovider"), while PDF sharing elsewhere already uses the main ".provider" authority. Two provider classes are kept for the same job. Everything should use one authority so the old provider can be retired.

Right now BaseActivity builds content Uris for `$packageName.oldprovider` in two places. One is inline in the camera capture path, which passes the Uri as EXTRA_OUTPUT to ACTION_IMAGE_CAPTURE. The other is the private `uriOf` helper that the sharing code uses. Meanwhile the PDF helper object's `sharePdfFile` uses `.provider`. The OldFileProvider subclass exists only to back the old authority, and I'm deleting it. I'm also reducing `sharePdfFile` to a call to `shareFiles`, so sharing follows a single path.

I'll point `uriOf` at `.provider` and have the camera code call `uriOf`, so the authority string lives in one place. The manifest entry for the old provider probably needs removing too. I also need to check that the `.provider` paths XML covers the directory `newFile` writes to; otherwise `getUriForFile` throws.

Tests should confirm two things: camera capture still returns a photo at `photoPath`, and sharing a JPEG or PDF produces a `.provider` Uri that the receiving app can read.